Sorting the app's lists, such as artists in alphabetical order, no longer works now that the lists build against a Java 8 style collection library. Lists should sort by the chosen order again, keep their fast-scroll sections correct, and still notify the screens showing them.

BaseList extends ArrayList<T> and declares its own sort(Comparator<DisplayItem>) marked @Override, implemented with Collections.sort(this, comp). ArtistsList overrides it the same way and then rebuilds its sections. Since Java 8, List itself has sort(Comparator<? super E>). Our method has the same erasure but a different generic parameter, so it is probably a name clash rather than a valid override. And even if it overrides, Collections.sort now delegates to list.sort, which would call back into our method and recurse without end.

My fix is to declare the override as sort(Comparator<? super T>), or Comparator<? super Artist> in ArtistsList, and call super.sort instead of Collections.sort. That drops the recursion and the unused Collections imports. The ArtistsList field becomes Comparator<? super Artist>, and the null fallback to AlphabeticalComparator must still fit that type. That is probably fine if it compares DisplayItem. Existing callers passing Comparator<DisplayItem> still compile. A test should sort an artists list with a given comparator and with null, then check four things: the order is right, there is no stack overflow, the sections are rebuilt, and one list-updated event is raised for the list's signature.